The payout lore on the game-selection items (the "2x Payout" item, "Diamond Miner" and "Higher Lower") is meant to be gray italic text. In game it shows gray but not italic, so it doesn't match the intended look and is harder to tell apart from the item name. The lore lines on all three items should actually appear in gray italics, and the comment describing the styling should match what is really applied.

Each item builder in itemHandler takes the item's lore, or a new empty list if it has none, and appends one line. That line starts with ChatColor.RESET to clear the client's default lore style, then ITALIC, then GRAY, then the payout text. In Minecraft's formatting rules a color code cancels any formatting codes that came before it. So GRAY switches italic back off, and the text renders plain gray. The comment claims italic and gray are both applied, which hides the mistake. The fix is to put the color first and the formatting after it: RESET, then GRAY, then ITALIC.

I could drop the explicit ITALIC and rely on the client's default italic lore. But RESET is there to clear that default, and removing RESET would bring back the default purple color, so the explicit order is the right approach. The same wrong order appears in all three builders, the "2x Payout" one, "Diamond Miner" and "Higher Lower", so I'll fix each of them and update the comment to say gray then italic. Display names use only RESET and are not affected. A test should check that each item's last lore line starts with RESET, then GRAY, then ITALIC, followed by the expected payout text.